The base `Unit` class no longer builds against the current `Renderer` API. It still calls drawing, visibility and particle helpers by names `Renderer` no longer uses. It reads the random value under an old field name, and it reads the player's coordinates as plain `x` and `y` fields.

`GameScene` also checks a static switch on `Unit` to decide whether to count its construction, and `Unit` has no such switch.

Bring `Unit` in line with the renamed API and give it that switch, off by default. Everything that extends `Unit` (turrets, bosses, effects) should compile again and behave as it did before.

`Unit` talks to `Renderer` in several places. The draw routine draws kind 25 and the fading and blinking states through `drawSheetFrame`. The part loop checks `isOnScreen` before `drawRegion`. The aiming code and `getCellIndex`/`getCellIndexOffset` take a bearing to `Renderer.player().x` and `.y`. The end of a move fires a follow-up effect through `spawnEffect`, using `Renderer.randomSeed`. The rest of the project has moved to other names. `Actor` now calls `isInView`, `spawnParticle` and `Renderer.randomValue`. `Turret` and `Boss` draw with `drawCell` and read `randomValue` and `frameCount()`. So `Unit` is the odd one out, and probably the reason its subclasses fail to build.

I considered adding the old names back on `Renderer` as thin aliases. That would leave two spellings for every helper and invite the drift that caused this in the first place. I'd rather update the call sites in `Unit` to the names its siblings already use.

The mapping is one to one. `drawSheetFrame` becomes `drawCell`. Boss and Turret call `drawCell` with the same shape: graphics, image, x, y, then 3, 0, frame, height, width. The existing arguments carry over unchanged. `isOnScreen` becomes `isInView`, which `Actor` calls as x, y, width, height, the same order `Unit` passes `dx, dy, rect[2], rect[3]` in. `spawnEffect` becomes `spawnParticle`. `Actor` passes position, kind, an abs-wrapped speed expression and a `cyclicLookup` angle, which matches the argument list `Unit` builds around `effectId` and `power`. `randomSeed` becomes `randomValue`. For the player, I'll read `posX` and `posY`. That assumes `player()` returns an `Actor`-like object with those fields, which I should confirm in `Renderer` rather than take on faith.

The blink check in the fading states already uses `Renderer.frameCount()`, so it stays as is. That matches the `Boss` and `Turret` conversions from `getTick()`/`time()`. The effect still fires only when `step == this.totalFrames` and `effectId != 0`, so nothing about when it fires moves.

The counting switch is the only new piece. `GameScene` now guards its `counter++` with `Unit.countingEnabled`. `Actor.counter` has become protected so the subclass can touch it. I'll add a `public static boolean countingEnabled` next to `instanceCount`. I'm leaving it without an initialiser so it defaults to false, which keeps counting off unless something turns it on. A mutable static rather than a constant lets a test or debug path enable it at run time.

Beyond this file, `Turret` now imports `com.calvora.sprite.Unit`, so I need to make sure `Unit` really lives in that package. Any other subclass still using the old `Renderer` names will need the same treatment. The first check is that the whole tree compiles.

After that, a test should pin down a few things:
- A kind-25 unit and a fading unit draw the same cell frames as before.
- `isInView` culls off-screen parts the way `isOnScreen` did.
- The bearing helpers return the same angle for a known player position.
- The follow-up particle spawns exactly once at `totalFrames` with a nonzero `effectId`, and not at all when `effectId` is zero.
- With `countingEnabled` left at its default, constructing a `GameScene` does not change `counter`; with it set true, `counter` goes up by one.